Editing a title, subtitle or text sticker on a PPT page crashes. When the user picks edit from the sticker menu, the fragment tries to open the content editor and throws, because the page is already showing. The editor should open normally. The text that comes back should go to the sticker that was chosen, and an empty result should still leave the existing sticker untouched. This matters because text editing is a core part of building a slide, and right now it brings the app down. The page-event handlers and the menu hide callback also need to keep building against the current base classes.

Today the content editor is opened by calling registerForActivityResult inside the click path and launching the result straight away. The callback captures the local index to decide which sticker gets the text: 0 for the title, 1 for the subtitle, 2 for the body text. Only non-empty text is applied, and then postPageUpdate runs. The problem is when the registration happens. The activity-result API only allows a fragment to register before it is created. By the time the user taps a menu item the page is started, so the registration throws instead of opening the editor. A second problem is that every tap would register yet another launcher, even if it were allowed.

I'll move the registration to construction time, as a property initializer named contentLauncher, so it runs while the fragment is being created. The callback can no longer capture the tap's index, so I'll keep a fragment field, editIndex, starting at -1, set it just before contentLauncher.launch(intent), and branch on it in the callback. Everything else in the callback stays the same: the RESULT_OK check, the null-data check, ignoring empty content, the same three add calls, and postPageUpdate afterwards. Another option would be to pass the index through the intent and have the editor echo it back. That would mean changing the editor activity's contract, and a field is enough here. The list fragment uses the same pattern, with launchers held as fields and a stored position read when the result arrives.

On edge cases: editIndex is only in memory. If the fragment were recreated while the editor is open, it would be back at -1. That matches none of the when branches, so no sticker is added, though postPageUpdate would still run for non-empty text. Two edits in a row are fine, because each launch overwrites editIndex before the editor opens.

Other compile-level pieces need fixing in the same file. The boom menu listener override is currently named a(), which is unclear. The listener's hide callback is onBoomDidHide, and that is where the stored mIndex is acted on, so the override has to carry that name. The three EventBus handlers for background, icon and text events guard on ifActivityDestory(). That helper probably isn't available from the base fragment the page fragments now extend; the list fragment now imports BaseFragment from the ads package. I'll replace it with activity?.isDestroyed == false, keeping the isVisible check beside it. The handlers should still act only when the host activity is alive, and a detached fragment with a null activity now also bails out. Other subclasses or callers of ifActivityDestory still need a look.

A test should open a page fragment, let it reach the resumed state, and trigger the edit action. It should check that the editor launches without an exception. Then, for each index 0, 1 and 2, feeding back RESULT_OK with content should add the matching sticker, while empty content or a non-OK result should leave the stickers unchanged. For the event handlers, a test should confirm that events are ignored when the fragment isn't visible or its activity is destroyed.